In BwmView, the field holding the inflated BWM layout is named mBwsView, which doesn't match the class. The related CityLineActivity names its route-lines JSON string "vouchers". These misleading names make the code harder to read. Rename both so they say what they hold, with no change in behaviour.

BwmView inflates R.layout.layout_bwm into a ViewGroup field called mBwsView. It binds ButterKnife against that field and returns it from getView(). The "Bws" spelling looks like a leftover or a typo. Everything else in the class says "bwm": the class name, the layout, and the ids such as et_bwm_good_price and tv_bwm_buy_location. I'll rename the field to mBwmView. It is private, so only three places use it: the inflate assignment, the ButterKnife.bind call and getView(). The existing comment about binding before initData still holds, and the order stays the same.

In CityLineActivity, the local holding obj.getString("route_lines") is called "vouchers". That is misleading, so I'll rename it to routeLines; it is only used in the JSON.parseArray call. Neither rename changes behaviour or any public signature. The useful check is that the project compiles and that the BWM view and the route list still show up as before.